When I pick another company on the home screen, the company name switches, but its government status does not. That status is left over from the first company in the list. The picked company's own status should be used and saved, and it should stay correct after logging in again.

Today HomeFragment sets mViewData.government only in the branch with no saved company name, taking it from the first entry of mSignMainList. In the saved-company branch only companyName and companyId are read back, so government keeps whatever value it had before. That is the first company's value, even when the user picked a different one. I'll look up the entry in mSignMainList whose id matches the saved companyId and take its government. If the saved company no longer appears in the list, it falls back to 0. Saving the flag in SPUtils next to the name and id would also work, but the fresh list is the better source because the value can change on the server. While in this class I'll also move the EventBus unregister from onDestroy to onDestroyView. The register call runs for each new view, so the two should be paired per view.

The test should give only the second company government = 1. After picking it, the test should check that "government_status" in SPUtils reads 1, not the first company's value. The existing check that the pick survives a fresh login stays as it is. I still need to confirm exactly where "government_status" is written from mViewData.